The Projektzeit editor and the screens that open it pass the editing mode as bare numbers (0, 1, 2, 3, 6, and also 4 and 5 on the save path). The same thing happens for the Beleg and BelegBetrag editors, where the same numbers mean different things. A reader cannot tell what "mode == 3" or "putExtra("mode", 6)" means without digging through comments. A caller could easily send the wrong number. Every mode should be referred to by a readable, shared name on both the sending and receiving side. The behaviour of each mode must stay exactly as it is now.

Right now ProjektzeitEditorActivity reads the "mode" extra with getInt and branches on raw integers in several places. isModified treats 0, 2 and 3 as always modified. The setup after the first updateView skips resetModified only for 6, the favourite. The big switch has cases 0 (add), 2 (copy), 1 (edit), 3 (from a pause) and 6 (from a favourite). The view update clears the remark for 0 and 3. The save path builds a fresh Projektzeit with a new client id for 0, 2, 3, 4, 5 and 6. Overlap validation checks the full range when mode != 1 or the date changed. The callers mirror these numbers: ArbeitstagFragment sets 3 for a pause, 1 for an existing Projektzeit and 2 for a copy, ArbeitstagPagerFragment sends 0, and FavoritenListeFragment sends 6. Only the comments tie the two sides together.

The same pattern repeats in the Beleg editors. BelegEditorActivity and BelegListeFragment use 0 for add, 1 for edit and 2 for copy. BelegBetragEditorFragment and BelegBetragListeFragment use 0 for new and 1 for edit, and they also use 0 as the default when the extra is missing. Because the same digits carry different meanings per editor, I want names that are specific to each editor: MODE_ADD_NEW_PROJEKTZEIT, MODE_EDIT_PROJEKTZEIT, MODE_EDIT_KOPIE, MODE_NEW_FROM_PAUSE, MODE_ADD_START_STOP_PROJEKTZEIT, MODE_ADD_START_STOP_REISE and MODE_NEW_FROM_FAVORIT for the Projektzeit editor. The Beleg editor gets MODE_ADD_NEW_BELEG, MODE_EDIT_BELEG and MODE_EDIT_BELEGCOPY, and the amount editor gets MODE_NEW and MODE_EDIT.

I'll put them in ZepActivities, which already holds the request codes such as ACTIVITY_PROJEKTZEIT_EDITOR and ACTIVITY_BELEGBETRAG_EDITOR. An enum is tempting, but the value travels as an int intent extra and is read with getInt/getIntExtra. The switch statements also need compile-time int constants. An enum would change what goes into the Intent for no real gain. Keeping each constant private to its own activity would not work either, because the fragments that build the intents need the same names.

The values must stay exactly the old numbers. Some of them are defaults for missing extras. The comment in the Projektzeit setup notes that a missing key gives mode 0, which is add-new. BelegBetrag defaults to 0, which is new, both when reading the intent and when reading the result. So MODE_ADD_NEW_PROJEKTZEIT and MODE_NEW have to be 0, and every other constant has to equal the literal it replaces. All of them must be static final ints, or the case labels won't compile. It doesn't matter that the constants from different families share values, since each editor only reads its own. Modes 4 and 5 appear only in the save condition here, and whoever sends them should probably switch to the new names too; I still need to find those senders. Some comments still say "mode 6" or "Modus 0, 2, 3". They stay accurate as long as the values don't move.

Beyond the activity itself, every putExtra("mode", …) call in the fragments changes, and so do the comparisons in the Beleg editors. BelegBetragEditorFragment needs an import of ZepActivities. I should check that each touched file resolves the class, and also grep for any remaining numeric "mode" uses I might have missed.

A test should check that each constant equals its previous literal. It should also check that each caller still reaches the same branch. Pause should open in pause mode, tapping a Projektzeit should edit it, copy should copy, the add button should add, and a favourite should open in favourite mode. Saving in every mode except edit should create a new Projektzeit with a fresh client id. isModified should stay true for the add, copy and pause modes. The favourite should stay modified after setup. The overlap check should still use only the added ranges when editing on the same date.